Several tests each build their own SIP servlet container from the shipped sipcontainer.properties, forcing a free port and switching the database off. The same recipe is copied in multiple places, so any change to it has to be repeated everywhere. Tests should share one way to start it.

Right now SipServerTest has a private start(db) that loads sipcontainer.properties from the system class loader. It sets context.containerport to "0", sets the registrar and presence use_rotuaari_db flags to the given value, then builds and starts a SipServletContainer and stores it in the container field. MessengerServiceControllerTest and UserPoolTest carry the same lines inline with the flags at "false". Probably other tests do too, which I still need to check. Any drift in the properties would make those copies silently diverge.

I'll pull the body into a public static method on SipServerTest that takes the db flag and returns the started container. start(db) stays as a thin wrapper that assigns the field, so SipServerTest's own @After teardown keeps working. Callers assign the returned container to their own field and keep stopping it themselves. They also drop their now-unused Properties import. A shared helper class would also work, but SipServerTest already owns this recipe. The existing tests passing as before is the check that nothing changed.